The plugin manager screen only exposes per-plugin delete icons for the ECG, BP and HC plugins, so the fragment cannot switch what each plugin row shows. Each row should show an install area or a delete area depending on whether that plugin is present, so users see the right action.

Today the fragment's view setup looks up three delete ImageViews (plugin_dele_ecg_plugin, plugin_dele_bp_plugin, plugin_dele_hc_plugin) and registers the fragment as their click listener. Nothing in the fragment references the containers around those actions, so it has no handle to toggle between an install state and a delete state for each plugin. I plan to look up six LinearLayouts in the same place, one install and one delete container for each of ECG, BP and HC, stored as fields so later code can change their visibility. The layout needs matching ids (ll_ecg_install, ll_ecg_delete, and so on). I'm using fields rather than locals because the visibility update probably runs outside view creation, for example after an install or delete finishes.

I keep the existing ImageView click wiring as it is. What still needs a look is where the visibility gets set from each plugin's installed status, and that it is refreshed when the fragment resumes. A test should check that for each plugin exactly one of its two containers is visible and that this flips after install or removal.